Passing any cancellation token to a task or a continuation makes it fail with a NullPointerException, even when the token was never cancelled. It should run normally while the token is live, and once the token is cancelled the task or continuation should end in the cancelled state instead of failing.

Right now both places that schedule work, the task call and the continuation, run a Runnable that calls ct.checkCancelled() whenever a token is given. They then unconditionally throw null. So a live token still blows up with a NullPointerException, and a cancelled one probably throws from checkCancelled instead of marking the task cancelled. The result is that tokens are unusable. The fix is the same in both runnables. I check ct != null && ct.cancelled, and when that holds I call tcs.setCancelled() and return before the try block. Otherwise execution falls through to the normal body. I'm reading the cancelled field directly rather than calling checkCancelled, because that method seems meant to throw, and I want a state transition, not an exception.

A null token keeps its current behaviour. The check happens when the runnable starts, so cancellation after that point doesn't stop work that is already running. A test should run a task and a continuation under a live token with the immediate executor and check their results. It should then cancel the token and check that a new task and a new continuation both report isCancelled.